The main screen has drifted out of step with the auth and push layers it uses, which have changed their public shape. Whether a user is a guest, whether the knowledge base is on, and how the custom push-enable dialog is opened are now exposed differently, so the screen's old calls probably no longer match. The screen should read these values and open the dialog the new way, with no change in behaviour. Guests should still get the default avatar, the guest profile and the hidden knowledge-base button.

Today the activity calls `authInteractor.isAuthNeeded()` in three places: the bottom-nav avatar, the profile button's guest redirect and `launchStartScreen`. It also calls `isKnowledgeBaseEnabled()` to decide whether the knowledge-base button gets a click listener. The auth interactor probably now exposes both as read-only properties, so these call sites must read them as properties. The push side moves the other way. `PushRepositoryImpl` turns `isManualPushEnableOnMainNeeded`, `isManualPushEnableOnCourseNeeded` and `isDeviceRegisterNeeded` from properties into functions. That matches the `pushInteractor.isManualPushEnableOnMainNeeded()` call here, so that call stays as it is. `DeviceOption` now comes from the domain package, but that only touches the repository and whatever else imports it.

The one other edit here is `showCustomPushEnableDialog(this)`. The helper no longer takes the activity as an argument, so I'll call it with no argument. It is probably an extension on the activity or a member of it now; I still need to look at its declaration to be sure. I could instead add thin wrapper functions on the interactor to keep the old call syntax. That would leave two ways to read the same flag, so it is cleaner to adopt the new shape at each call site.

The logic itself must not change. Guests still get `ic_profile_userpic` as their avatar. On the profile tap they still fire `AuthShown` with reason `PROFILE` and are sent to `guestProfileFragment`. At start-up they still lose the knowledge-base button and have the profile button clicked for them. On the push branch, the dialog is shown when the manual enable is needed, and otherwise `deviceRegisterIfNeeded` runs. A test should pin down the guest start-up path and the registered-user path, and both branches of `checkPushFunctionality`.